Logging in the my-stuff list model still goes through the old in-house logger, while the rest of the app is moving to Timber. Keeping a second logging path means its output bypasses whatever Timber trees the app plants, and it leaves a dependency we want gone. This class should log through Timber, keeping the same messages at the same levels.

MyStuffListModel logs in two spots through logging.Logger's writer. The first is a debug message in the cache listener's onMyStuffChanged. The second is in the offer lookup: a debug line with the key and the offer's name, key and transaction id, and a warn when no position is found before it returns -1. The wider effort moves every class to timber.log.Timber, so this file should do the same. That lets the planted trees decide where output goes and lets the old logger be dropped. I'll swap the import and map each call one-for-one: debug becomes Timber.d and warn becomes Timber.w. The message strings and %s format arguments stay as they are, since Timber takes the same format-plus-varargs form.

I don't want to change any behaviour here. The list clearing, view notification and -1 return all stay exactly as they are. Nothing here really needs a test beyond compiling. If I wanted one, a test could plant a recording tree and check that a failed offer lookup emits a warning and still returns -1. Any other users of logging.Logger still need a look before the old logger can be removed.